The reporting listener base class and the ad logging utility have moved into new packages: a wrapper package for the reporting listeners and a util package for logging. The full-screen ad holder still imports and casts against the old locations, so it no longer builds against the reorganised code. It needs to follow the new structure and keep its current behaviour: reporting show attempts, including refused ones, returning the ad id as the title when price return is on, and the time-based expiry check. Otherwise full-screen ads stop reporting or stop compiling.

Today FullScreenAdHolder checks whether the listener in its listenerHolder is a ReportingListener from com.ad.callback, and uses AdLog from com.ad.log. Through that check, show2 calls reportStatus before its guard, with a finishing activity counted as a missing context. getTitle returns getAdId only when PositionCache reports isReturnPrice. The type 6 validity check reads getLoadTime and getExpireTime. When expireTime is above zero, the ad stays valid while the current time is below loadTime plus expireTime * 60 * 1000; otherwise it counts as valid. The reporting base now lives in com.ad.wrapper as AdWrapperBase, and AdLog lives in com.ad.util, so these references have to move with them.

I am doing a plain retarget: swap the imports and change each instanceof check and cast to AdWrapperBase, keeping every call and condition as it is. The code hints at two other routes. One is keeping ReportingListener as a thin alias. The other is adding an accessor on ListenerHolder. Both would leave two names for one concept in the holders, and the sibling holders are being moved to the new type directly anyway, so consistency wins.

The main risk is quiet, not a compile error. Every reporting use sits behind an instanceof check, so a listener that does not extend AdWrapperBase would simply skip reporting, return an empty title and treat type 6 ads as never expiring. I need to confirm that whatever wrapper gets installed into the listenerHolder for full-screen ads actually extends AdWrapperBase. InterstitialAdHolder and NativeAdHolder get the same treatment. NativeAdHolder now builds an InterstitialListenerWrapper in setAdListener in place of NativeExpressReportingListener. That name is unclear for a native express listener, and its fit needs a look. The new splash wrapper follows the same reportStatus pattern.

A test should pin down four things. First, show2 calls reportStatus with the right null-ad and missing-context flags, including for a finishing activity, before it returns early. Second, getTitle returns the ad id only when price return is enabled. Third, a type 6 ad with a positive expireTime turns invalid once loadTime plus expireTime minutes has passed. Fourth, a type 6 ad with expireTime of zero or less stays valid.